The wish list presenter casts the result of getView() to WishListView every time it talks to the view: on load, on an empty list, on a data source error, and when showing products. The casts add noise and hide the fact that the view is already typed. I want these calls written plainly, with no redundant casts and no change in behaviour, as part of a wider sweep removing needless casts.

In onWishListLoaded, onDataSourceUnavailable and showWishList, each call to showEmptyMessage, showErrorMessage or showProducts first casts getView() to WishListView. The presenter extends BasePresenter with a generic view parameter, so getView() probably already returns that view type and the cast does nothing. I want to call the methods on getView() directly. I am not adding a typed helper or a local variable, because the generic base class already does that job. A leftover cast only suggests the typing can't be trusted. The same cleanup is going on elsewhere, such as an int cast on Math.round of a float and primitive casts before boxing, so the presenter should match.

Behaviour should not change. A cast to the type the value already has leaves it as it is, and a null view behaves the same with or without the cast. If getView() turns out to return a wider type, the compiler will say so, and then the type parameter needs checking rather than putting the cast back. Tests should keep confirming three things with a mocked view: an empty wish list calls showEmptyMessage, an error passes the string resource from ErrorHandler to showErrorMessage, and showProducts gets the sale list, the regular list without the sale items, and the sale alert flag.